The rounded-corner filter for collage cells, RoundedRectFilter, carries explanatory doc comments on the class and on its setRatio, setRect and setRadius setters. These should go, so the file follows the same bare style as the other files being cleaned up, with no change to rendering.

RoundedRectFilter extends CollageOverlay. It holds a fragment shader and uploads uniforms such as radius through GLES20.glUniform1f. Its doc comments describe the class as painting the background outside a rounded rectangle over the cell's viewport. They also document the meanings of the three setters: the ratio as (1, width / height), the rect as left, top, width and height in parts of the view, and the radius in parts of the cell's width. The need is not a bug. It is a style cleanup that probably spans several files, so this one should lose its prose comments too.

I remove only the comments. The fields, setters, shader string and uniform calls stay as they are, so nothing observable changes. I keep the field assignments in setRatio, setRect and setRadius exactly as they are. Other files in the same sweep still need a look for matching comments. No new test is needed beyond the project still compiling and the existing collage rendering behaving the same.